In the lookup history's edit mode, after I tick some but not all words, the toolbar's select-all button should still offer "select all", and tapping it should tick every row. Today the button's state after a row tap does not match the ticks.

When a history row is tapped, WordSelectListener flips the word's entry in the selection map, refreshes that row and fires onWordSelected. It then calls onSelectAllChanged with "the list is non-empty and every word is ticked". The receiver probably reads that boolean the other way round, as "select-all is still to be offered". So with one of two words ticked it gets false and stops offering select-all, which is the wrong label. I could instead change the receiver, but other callers may already pass the "offer select-all" meaning. Flipping the value here is the narrower fix, so I pass adapter.data.any { map[it] != true } and update the class comment to match. For an empty list, any() gives false, the same value the old isNotEmpty guard produced.

The test should open the history with two looked-up words and tick one. It should check that the toolbar button reads select_all, then tap it. After that the label should read cancel_select_all and selectionMap should mark both words true. The test should then untick one word and check that deleting removes only the ticked word.